Rename the analytics API's fields so they read more clearly. `AnalyticsComponent`'s component-type field becomes `componentType`, the sub-type field becomes `subType` everywhere, and the `ComponentInteraction` action property becomes `action`. Every tracking class, including the create-list default card, must compile and report the same values as before.

`CreateListDefaultCard` builds an `AnalyticsComponent` for the list-creation modal on the PDP or Product2 section. It passes the component kind as `type = ComponentType.Modal` and exposes `createListTitle` through `override val actionType`. With the shared model now taking `componentType`, and the interaction interface expecting `action`, this class stops compiling.

The fix is purely mechanical. I rename the named argument and the overridden property, and leave the values alone: `Modal`, `SubTypeButton`, the "Lijstjes" title and the null `entityId`. That way the emitted analytics stay identical.

Sibling cards such as `CreateListCard` and the messaging trackers need the same edits. Some call sites also swap `componentSubType` for `subType` or `link` for `targetUrl`. I won't add a compatibility alias for the old names, because keeping two spellings would defeat the cleanup.

One thing still needs a look: `LannoNiaViewEvent`. Its init block still assigns `this.actionType`, which probably won't compile now that it declares `action`.

A test should check that the default card still reports a Modal component, the SubTypeButton sub-type, the right section for each value of `isProductDetailPage`, and `createListTitle` as its action.